The default drag and drop checks in ViewTouchFilter still depend on the old touchutil TouchUtils helper, but the project now uses the SmartRefreshLayout utilities. When no delegate is set, the filter should get the same default behaviour from SmartRefreshLayout's SmartUtil checks, so the old helper is no longer needed.

ViewTouchFilter forwards canDrag and canDrop to a delegate when one is set. Otherwise it falls back to TouchUtils.canDrag(v, point) and TouchUtils.canDrop(v, point, strictMode). The aim is to stop depending on touchutil and use SmartRefreshLayout's SmartUtil instead. The default checks map directly onto SmartUtil.canRefresh and SmartUtil.canLoadMore. Those take the same view, point and strictMode arguments, so the delegate branch and the fields can stay as they are, and only the import and the two fallback calls change.

I still need to confirm that the meanings line up. canRefresh is probably "the content cannot scroll further up", which corresponds to drag. canLoadMore is probably "the content cannot scroll further down", with strictMode controlling how strict the bottom test is. I also need to check that point is the coordinate type SmartUtil expects. Other places that import TouchUtils need the same change, and the build needs the SmartRefreshLayout dependency. A test should cover lists at the top, the middle and the bottom, with strictMode both on and off, and should confirm that a delegate still overrides the default.